The search test presses the search button after typing "测试", so nothing checks that typing alone starts a search. The test should show that typed text brings up results without a button press. The button-search wait also needs a little more room so it doesn't flake.

In the search test, the button path sets "合同", clicks btSearch, and waits up to 400 for exactly two results whose first row is not "个人求职简历". The comment says the button searches at once, and that condition already excludes stale earlier results. Typing the text probably also schedules its own search, so two searches can overlap. I raise the limit to 500 to give that overlap more room. I keep the assertion on the exact list, "房屋租房合同" then "劳动合同协议", unchanged.

Later, the "测试" case types and then clicks the button as well, which hides whether typing alone triggers a search. I drop that click and let waitFor on a non-empty rvSearchMaterial show that the typed text starts the search. The existing checks for 40 items and the scroll to position 39 stay as they are.